When stopRecord returns, the recorded PCM file is not always finished. The writer thread may still be writing and closing it. Code that turns the PCM into a WAV right after stopping can read a truncated file and write a wrong length into the header. Stopping should return only once the recording file is complete.

Right now startRecord launches an anonymous thread that runs writeDataTOFile. That thread sets STATUS_START and keeps reading until stopRecord changes status. stopRecord calls audioRecord.stop(), sets STATUS_STOP and then calls release(). Nothing waits for the writer. Because status is a plain field, the writer thread might not see the change promptly either. So stopRecord can return while the last buffers are still being written and the file is still open. The PCM-to-WAV conversion takes pcm.length() up front and writes that value into the header, so a file that is still growing produces a bad header or a truncated WAV.

I'll make status volatile so the loop sees STATUS_STOP, and keep the thread in a field. After setting STATUS_STOP I'll join that thread before release(), so release doesn't null out audioRecord under the writer. Another option would be a completion callback, but a blocking join keeps stopRecord's contract simple for callers. If the join is interrupted, I restore the interrupt flag and continue. A test should check that after stopRecord returns, the PCM file's length no longer changes.